Several local variables and parameters in the base activity have misleading or meaningless names. Method-local values and parameters use the `m` prefix, which in this codebase marks fields: `mMessageId`, `mPushMsg`, `mData`. The running-task variable is just called `ar`. Anyone reading the event handler, the push handler or the grab-order dialog code can easily mistake these for instance state. Rename them so the names say what the values are, and keep behaviour exactly the same. The same naming cleanup is wanted across other classes in the app.

In the base activity, the event switch case 9 casts the event payload to int into a local called mMessageId, logs it and passes it to getQiangDangData. onPushMsgReceived takes an Object named mPushMsg and casts it to JSONObject. It then stores the top RunningTaskInfo in a variable called ar and reads its topActivity class name. initGrabDialog takes mData and a final mMessageId that the anonymous PriorityListener captures, and doQiangdan takes another mMessageId. The class uses the m prefix for real fields such as mRepository. Locals and parameters with the same prefix therefore blur the line between per-call values and instance state. That matters most inside the anonymous listener, where a captured parameter looks like a field.

I am renaming, not restructuring. The locals and parameters become messageId, pushMsg, message and topTask, and every use is updated. I could make a field named mMessageId to match the prefix, but that would add shared state the code doesn't need. The listener only needs the final parameter it already captures. I am also leaving the casts and the getRunningTasks(1).get(0) call as they are. The comments already describe how they behave with a wrong payload type, and changing that is outside this task.

I need to check for shadowing. If the class or a subclass has a field named messageId or message, the new local would hide it. I want to confirm none of the renamed identifiers collide with existing fields before settling on the names. onPushMsgReceived is protected and may be overridden, but a parameter name is not part of the signature, so overrides are unaffected. The rename of the captured final parameter keeps it final, so the inner class still compiles.

The same pass touches other classes with similar throwaway names: feedback and updateUserTarget parameters in the repository, onTick's argument, the SeekBar callback arguments, and the StarBar touch coordinate. None of these change map keys or logic. There is no behaviour to test beyond compiling. A test that routes event code 9 and a confirmed grab dialog through to grabOrder with the same id would pin that the rename didn't drop a use.